Every row in the task list has a map button, but tapping it does nothing. A technician who wants to see where a task's branch is has to leave the list and look the branch up some other way. Tapping the button should open the branch map for that row's task, so the location is one tap away from the list.

Right now getView in TaskListAdapter fills in the title, ticket code, customer and branch line, and assigner line. It never wires showOnMapBtn_taskListRow, so the button has no listener. The row's own click goes through the list's click listener using getItem. The map button is a separate view inside the row, so it needs its own listener, set in getView where the row's Task is at hand. The listener builds an Intent for MapsActivity with the task as a parcelable extra and starts it from mContext. MapsActivity probably reads the task under the key "TASKITEM", since its task-map path asks the tracking service for the branch location. I still need to confirm that key.

Rows get recycled, so I set the listener on every getView call. That way it always captures the current row's task. If mContext is not an Activity, startActivity would need the new-task flag. The adapter is probably built with the hosting activity, but I'll check. The class doc should mention the map button. The test should click the button on a rendered row and check two things: the started intent targets MapsActivity, and its "TASKITEM" extra carries that row's ticket code.